The reward screens still get their status-bar styling from the ad-switch module and their dp-to-pixel conversion from the account package's DensityUtils. Screen and device helpers should not live in those places. Move this activity, and the other full-screen reward and dialog activities, onto the shared utilities that the rest of the app uses for status-bar appearance and dimension conversion. Every screen must look exactly as it does now: the same translucent status bar colour and flags, and the same 207.5dp top margin on the feed ad.

In onCreate, this activity calls AdSwitch.setStatusBar(this, false, "#B3000000", true) to style the status bar. In both branches of the feed-ad setup it sets the feed ad view's top margin with DensityUtils.dpToPx(this, 207.5f). One is the branch where no feed ad is loaded. The other is the ordinary branch, which hides tvGiveUpVideo and calls reloadAd. The need is about ownership, not behaviour. Status-bar styling is device and UI work, not an ad switch. Dimension conversion should go through the common converter the other activities are adopting. So I route the status-bar call through DeviceHelper.setStatusBarStyle and convert with uxk4.dip2px. I keep the arguments exactly as they are, so the colour, the boolean flags and the 207.5f value all stay unchanged.

I keep the AdSwitch import only where other calls still need it. The DensityUtils import goes entirely. uxk4 is an unclear name, but it is the converter the sibling activities use, and I use the same helper rather than adding another. The other screens need the same swap: the double-reward, wallet-guide, chip-dialog and withdraw-tips activities. Their existing dp2px and getStatusBarHeight calls go through uxk4 as well. Neither dip2px nor dpToPx is visible here, so someone still needs to confirm they round the float 207.5 the same way. A UI test should check that the measured top margin and the status-bar colour are the same as before in both branches.